When a pre-purchase web page fails to load or reports an error, the analytics listener's verbose logging can itself blow up if the URL isn't a valid URI. Logging an error should never throw. The URL should be logged as it is.

Today `errorOnPageLoad` and `errorOnWebpage` in `AlliancePrePurchaseWebAnalyticsListener` build their Timber.v message with `url.toURI()`. As the KDoc says, `toURI()` throws URISyntaxException for a URL that is not a valid URI. So the exception escapes from a callback whose only job is to log, and in exactly the cases where a page is already failing. Converting to a URI adds nothing to a log line. The URL's own string form is what we want to see, so I'll interpolate `url` directly and rewrite the comment to say the URL is logged as is.

I'm leaving the `@Throws(URISyntaxException::class)` annotations alone for now. They probably mirror the `TMPrePurchaseWebAnalyticsListener` contract, and removing them needs a look at that interface. The method bodies no longer throw either way.

A test should call both methods with a URL whose `toURI()` throws, such as one containing a space. It should check that no exception is raised and that the logged message contains the raw URL and the error message.